The collection screens for books, comics and videos each carry their own copy of the same network handling for loading a page and for deleting the ticked items. The copies cover the loading flag, the first-page error display, the toast on a failed delete and the reload afterwards. The three are easy to let drift apart, so a fix made in one tab is easily missed in the others. I want that behaviour to live in one place so all three tabs act alike. Nothing users see should change.

Right now BookCollectionFragment's loadData sets isLoading, runs getCollectBooks through RxSchedulers.handleResult and io_main, and clears isLoading on both success and failure. On success it maps the books to items and calls onDataLoaded. On failure it calls onLoadFailed and, only when pageIndex is 1, calls showError with the BaseException's errorMsg or else the throwable's message. deleteItems has the same chain around removeRecord: resetState on success, a ToastUtils2 toast on error. The comic and video fragments repeat this almost word for word. They differ only in the request and in how each tab turns the response into rows and decides it has reached the last page.

So the shared part belongs in BaseListFragment, which already owns isLoading, onLoadFailed, showError and resetState. I'll add a generic subscribePage that takes the Observable of ApiResponse, the page index and a callback for the unwrapped bean. I'll also add a subscribeDelete that takes just the delete Observable. The page callback keeps each tab's own details in the subclass: the book tab's toItem mapping, the size-below-PAGE_SIZE test, and the video tab's total_page test. A single abstract request method wouldn't fit, because those end-of-list rules differ. The RxSchedulers, ToastUtils2 and BaseException imports then move from the three fragments to the base class.

The early return on empty ids stays in each deleteItems. The pageIndex == 1 guard has to go through the helper unchanged, or load-more failures would start replacing the list with an error. A test should check that isLoading is cleared on both outcomes, that showError fires only for page 1, and that a successful delete triggers resetState.